Analytics reporting around the app builds and copies its event parameter maps through a scattered set of small helper classes with differing names, such as MapUtils.unmodifiable and LinkedMapFactory.of here and similar one-off helpers elsewhere. Each does the same thing in its own way. We want one consistent, standard way to build and pass these maps to AppMetrica.reportEvent, so the code is easier to read and maintain. Reported events must not change.

In ServiceClickHandler, the delete branch fills a LinkedHashMap by hand and passes MapUtils.unmodifiable(deleteParams) to AppMetrica.reportEvent. The top-up branch builds its single-entry map with LinkedMapFactory.of("view_services", serviceName) and copies it the same way. Other handlers do the same job through differently named helpers, including EventMaps.of, LinkedMaps.of, ReadOnlyMaps.copyOf, MapCopies.toMap and MetricaUtils.toParams. These are probably thin wrappers over the Kotlin standard library's map functions, so I will use kotlin.collections.MapsKt.linkedMapOf with TuplesKt.to for construction and MapsKt.toMap for the copy. The wrappers likely do the same thing, so event behaviour should not change, though I want to confirm each one really matches before I remove its callers.

Insertion order matters to anyone reading the events. linkedMapOf keeps it, and toMap of a multi-entry map should too. Null values, such as a missing tariff code elsewhere, must still go through. The report still happens before the UI reacts, and the NewMainActivity cast stays where it is. The import changes follow for every file touched. Once nothing calls the old helpers I can check whether they can be deleted. A test should pin down that the event names and the parameter keys and values, in order, are unchanged.